This static helper class still refers to library code through short, unclear names such as g_2, c_2, w0 and o0, and it reaches into internal fields like b_4.o and b_4.n. That makes it hard to read and review, and it breaks whenever those libraries are updated. It should use only the public APIs of the AndroidX, Material Components, Firebase and Gson libraries it depends on. Every helper must behave exactly as it does now: colour blending, elevation updates, analytics logging, the background executor and its shutdown, the corner choice, JSON reading and resource lookups.

Today the class works only by knowing the inner layout of its dependencies. setInterpolation casts the background to g_2, writes state.o and calls w() only when the value differs. updateParentElevation checks drawable.b_4.b and its flag a, sums the elevations of the parent views, and writes state2.n the same way. Firebase logging goes through c_2.c(), a() and a lookup on its component container. The executor uses the helper classes o0 and p0. Gson parsing relies on j0(), o.X and the exception types v and c.d.c.o. None of these names say what they do, and any of them can move when a library is upgraded.

I plan to replace each one with the public API it corresponds to. For the drawable I use MaterialShapeDrawable.setElevation and setParentAbsoluteElevation rather than keeping the manual compare-and-write. I expect the setters to skip the update when the value has not changed, as the current code does explicitly, but I still need to check this in the library. The "b set and a true" condition becomes isElevationOverlayEnabled(). I also need to confirm that it means the same thing. Parent elevation goes through ViewCompat.getElevation, and the unused WeakHashMap local is dropped. Colour blending uses ColorUtils.setAlphaComponent and compositeColors. Resource lookups use AppCompatResources.getColorStateList and getDrawable. TintTypedArray replaces w0, reading through getWrappedTypeArray() and falling back to getColorStateList(index).

For the executor, I write the thread factory and the shutdown hook inline rather than hunting for public equivalents of o0 and p0. The behaviour is small and easy to state. Threads come from Executors.defaultThreadFactory() and are named appId plus a counter that starts at 1. The hook calls shutdown, waits up to 2 seconds, and calls shutdownNow on timeout or on interruption. The hook thread keeps its name "Crashlytics Shutdown Hook for " plus appId. createComponent collapses to LibraryVersionComponent.create(name, version). getKotlinVersion moves to KotlinDetector.detectVersion(). I need to verify that it still returns null when the Kotlin runtime is missing, since the current code catches NoClassDefFoundError for exactly that case. Firebase becomes FirebaseApp.getInstance() and get(AnalyticsConnector.class), and logEvent("fcm", ...) is used when the connector exists.

Some edge cases have to survive the move. In readJsonElement, an EOF thrown before peek() returns still yields JsonNull.INSTANCE, and an EOF inside the element becomes a JsonSyntaxException. MalformedJsonException and NumberFormatException also become JsonSyntaxException, and other IOExceptions become JsonIOException. In createStrategy, only 1 gives CutCornerTreatment; 0 and every other value give RoundedCornerTreatment. In createRevealAnimator, the start radius now reads revealInfo.radius, and the animator still uses the CIRCULAR_REVEAL property and evaluator. The centre is still truncated to an int.

Beyond this file, the Volley request classes in the sync package need the same treatment. They should use Request, Response.Listener and HttpHeaderParser, so that the whole code base uses one vocabulary. Import lists change here too: WeakHashMap and KotlinVersion go, and ThreadFactory comes in. Other callers of the old names probably exist, and I still need to search for them.

Tests should pin the observable behaviour. blendArgb should give the same colour for fixed inputs. readJsonElement should return JsonNull on an empty document and throw JsonSyntaxException on a truncated one. createStrategy should return cut for 1 and rounded for 0 and 2. Executor threads should be named appId1, appId2, and so on. getThemeColorStateList should fall back when the resource id is 0. A drawable test should show that repeated setInterpolation calls with the same value leave the drawable unchanged.